The generated data-binding classes for our activity layouts, ActivityMainBindingImpl among them, call and override `ViewDataBinding` members under single-letter names: `k`, `n`, `h` and `m`. These names are unclear and probably do not match the members the library base class actually declares. The overrides and calls should use the library's real names so the classes compile against it. Binding setup, rebind requests and executing bindings should then behave as the library expects, and the code stays readable.

Each binding constructor builds its view array with `ViewDataBinding.k(bindingComponent, root, ..., sIncludes, sViewsWithIds)`, passing 64 here. It then clears the slot-0 view's tag (`mainscreen` here), calls `n(root)` and finally `invalidateAll()`. `invalidateAll` overwrites `mDirtyFlags` with 1 under the lock and calls `m()` outside it. The override `h()` zeroes the flags under the same lock. By their arguments and position, these correspond to the library's `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. Under the current names, `h()` probably does not override `executeBindings` at all. A pending rebind would then never reach our flag-clearing code, and the calls to `k`, `n` and `m` likely fail to resolve. I will rename each use to the library's name rather than add local forwarding helpers with the short names. Helpers would keep two vocabularies alive and would not fix the `@Override`.

This is a pure rename, so the slot counts, lock usage, `0x1L` assignment and call order stay as they are. The same rename has to happen in every sibling `*BindingImpl` class: Dp, Frames, Category (which uses `this.n(root)`), GreetingsGrid, ImageEraser and any others. Comments that mention `m()` or `h()` need updating too, so they don't point at names that no longer exist. A test should pin down that each binding compiles and inflates. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` runs.